The Project model no longer builds against the way the app now exposes its running application. It reaches the application context through a form the application holder no longer offers to Java callers. It also marks its favourite status and favourite date fields with an alias annotation from a package whose origin is unclear, not with the naming annotation of the project's JSON library. Project should get its user-facing strings (favourite status messages, the missing-body fallback, the relative "ago" dates) through the holder's supported accessor. Its two renamed fields must still read and write as favoriteStatus and favoriteDate.

Project reads its localized strings as AppHolder.context.getString(...) in several places. These are the visibility-change status, the fallback used when Html.fromHtml on the body throws, and the relative date text: "at the moment" for a negative interval, then seconds, minutes, hours, and "today at" or "yesterday at". The holder is now a single Kotlin object that keeps one ApplicationClass instance. Its context property is published to Java under the JVM name contextValue, so Java can no longer treat AppHolder.context as a plain static member. The object does declare getContext() as @JvmStatic. From Java that is the direct, static call, and it returns the same held instance as every other accessor name.

I could call one of the other @JvmStatic functions instead, such as getApp() or getInstance(), and then getAppContext(), as several Kotlin callers now do. Here that adds a hop for nothing. ApplicationClass is what getContext() returns, and Project only needs getString with format arguments, which the application instance should provide directly as a Context. So I'll change each call site mechanically to AppHolder.getContext() and leave the string resources and their arguments alone. That keeps the wording, the integer truncation (45,900 ms still gives 45 seconds) and the day-of-year comparison behaving as they do now.

The second issue is serialization. status and visibilityChangeTime are documented as serialized under favoriteStatus and favoriteDate, but they carry @FieldAlias from the serialization package. The project builds its JSON with Gson elsewhere, and Gson honors @SerializedName, so I'll swap the import and both annotations. I'd rather not keep the alias annotation and teach the serializer about it: that means custom naming-strategy code for two fields, when the library's own annotation states the contract directly.

One edge case matters. The holder's app getter throws UninitializedPropertyAccessException until ApplicationClass.onCreate has set it. The old path probably failed in a similar way, but any Project method that formats a string from a background component, or in a plain JVM unit test, now fails loudly unless the holder has been set first. Tests that reach getVisibilityChangedStatus, the body fallback or the date text have to install an application instance before they run. This change leaves the fields' defaults (FavoriteStatus.none and a zero time) untouched.

Other callers are already moving to the new holder API: Note, UseCase, the feed runnable, Analytics and the deep-link activity. I still need to check that no other Java file uses AppHolder.context or the old FieldAlias annotation. Tests should cover three things. A Gson round-trip of a Project should write and read the keys favoriteStatus and favoriteDate, not status or visibilityChangeTime. With the holder set to a test application, the date text should return the "at the moment" string for a future date and the truncated seconds value for a sub-minute interval. The body accessor should still return the body-missing string when Html.fromHtml throws.